The sound/file download cache is not working as intended. Files are downloaded again even when a local copy already exists. Cached files are also deleted far too early, or the wrong path is used on non-Windows devices. Downloads should reuse cached files, and cleanup should respect the configured lifetime in days.

Right now the download branch runs whenever isNetWorkAvailable is true, whether or not `file` is already on disk. So every request hits the network even for cached content. I want the download to run only when the network is up and the file does not exist yet. The cached-file path presumably gets handled by code elsewhere in the method that I still need to check. If the file exists but is incomplete from an interrupted download, it will now be treated as cached. I should check whether the download writes directly to album_path.

The cleanup loop has two bugs. It builds paths with a hard-coded backslash, which on Android produces a nonexistent file, so lastModified returns 0. It also compares a millisecond timestamp against liveTine expressed in seconds, stored in an int. I'll use the File(parent, child) constructor, and compute the lifetime in milliseconds as a long, forcing long arithmetic early so large day counts don't overflow. A test should confirm a file newer than liveTine days survives and an older one is deleted once the count threshold is reached.